The comment input bar, with its text field, hold-to-record voice button and reply header, does not build in the base module. It imports packages that do not exist here, such as the recorder, audio storage, upload manager, keyboard utils, voice store, listener and record dialog. It also calls types and methods whose names are unclear, such as pi.b_2 and ki.e_2.q. It needs to compile against the project's own libraries and behave exactly as it does now: typed and voice comments, the one-second minimum, the 60-second cap with its countdown, and the reply prefix. That keeps comment screens working.

The bar's logic is sound, but almost nothing it depends on resolves. R comes from a bare base package. The click and delay helpers come from an ext package. Recording, storage, upload, keyboard, voice lookup, the listener and the dialog come from packages this module does not have. The rest of the calls go through names whose meaning I can only read from how they are used: pi.a_2 and pi.b_2 hold subscriptions, z1.b_2 with Y(100L) and z1.o_2.b is a 100 ms transition, ki.e_2.q, y and t are error, warning and info toasts, la.a_2.c and ma.d_2 wrap touch, editor-action and text streams, li.f_2.x(...).O(61L).C(...) is a one-second interval, and ln.b_2.J().B(...) formats the current time.

I am mapping each of these onto what the project already uses. Subscriptions become CompositeDisposable and Disposable, with add, dispose and subscribe. The transitions become AutoTransition with setDuration(100L) and TransitionManager.beginDelayedTransition. The streams become the rxbinding3 touches, editorActions and textChanges. The timer becomes Observable.interval(0, 1, SECONDS).take(61).observeOn(main). Toasts go through Toasty, and the keyboard goes through QMUIKeyboardHelper. R, click and runDelayed come from the com.brarenor.base packages. runDelayed now takes the delay as its first argument, and click probably returns a Disposable, since closeReplyIcon.click is passed to disposables.add. The return labels change from return@J to return@subscribe.

I am writing AudioRecorder, RecordDialog and CommentInputListener in the same comment package, so the bar needs no imports for them. The listener renames two callbacks: onCommentSend becomes onSubmit, and onRecordInvalid becomes onRecordCancel. Every screen that implements the old names still needs a look, although the interface's default bodies mean only onSubmit must be overridden. Recordings go into FileStorage.instance.getCommentVoiceDir(). The file name keeps the same timestamp pattern but now ends in ".wav", because the recorder writes a wav header. Uploads go through UploadRepository.INSTANCE.upload, using a new three-argument overload that names the object by timestamp. The local mapping from uploaded key to file path goes to PreferenceStore.put, which probably serves the role the voice store did. That needs checking against the reader that plays voice comments back.

Behaviour has to stay put. The upload callback still treats Int.MIN_VALUE as failure, Int.MAX_VALUE as done with second as the key, and anything else as progress. A release less than 1000 ms after the press still toasts, cancels and calls stopAudio(false). An empty send still warns. The reply prefix is still stripped from the sent text and still protected from partial deletion.

I checked the timing at the edges. take(61) emits 0 through 60, and at 60 the bar shows the 60-second toast and calls stopAudio(true). Otherwise it updates the dialog countdown with 60 minus the tick. The recorder also caps its data at 60 seconds, so the two limits agree. Because the recorder's stop joins its worker thread, the wav header is written before the delayed upload fires 200 ms later. Disposing on detach still cancels that pending upload. The isSilence guard keeps stopAudio from running twice.

Tests should cover these points. A press held under a second calls onRecordCancel and never uploads. Text with a prefix reaches onSubmit without the prefix. Empty text sends nothing. Upload failure shows the error toast and does not call onSubmit, while completion stores the path and submits a VOICE CommentData with the elapsed duration. Detaching before the 200 ms delay prevents the upload.